Several nearby-video tests in FeedTest repeat the same setup word for word. Two tests open the video tab's 附近 page, find its grid, wait for the first ten videos to appear and make sure the pager has reached that page. Two others build a test location at 30.5, 114.3 by hand. The copies make the tests longer than they need to be and harder to read. A change to how the nearby page is reached would have to be made in every copy. The tests should say what they need in one line each and still behave exactly as before.

Right now `nearbyStartsAgainAtTheTopWhenLocatedAgain` and the test that taps row 9 to open `NearShouShiVideoActivity` start the same way, after `openVideoTab()`. Each one taps `R.id.tv_video_near`, then gets the `RecyclerView` by going from `near_add_view` to its parent and looking up `R.id.recyclerView`. Then it waits for frames until `iv_near_cover` exists and the adapter holds 10 items, and finally calls `Screens.seeWhole` on `near_add_view` to confirm the pager has arrived. Only what each test does after that differs. `nearbyAsksForItsListOnce` and `nearbyFailureAfterLeavingDoesNotCrash` both build an `AMapLocation("test")`, set latitude 30.5 and longitude 114.3, and pass it to `AMapLocationClient.setTestLocation`.

For the grid, I'll add a private static helper in FeedTest that takes the `MainActivity` and returns the grid once ten videos show. Its steps will match the current inline code exactly, including the wait condition and the `seeWhole` check, so neither test changes what it waits for. I'm returning the grid rather than nothing because both callers use it right away: one pulls it up until 12 items load, the other taps row 9. The tap has to stay inside the helper. Its doc comment says the page is "tapped open", so a caller doesn't have to tap first. I'm keeping the helper in FeedTest and not moving it into `Screens`, because it depends on this screen's layout ids and only these tests need it.

For the location, the lines belong in shared test data and not in FeedTest. They only set up the world the test runs in, and other suites may need a device position too. I'll use `VideoData.standAt(latitude, longitude)`, which sits next to `VideoData.user()`, `signIn` and `video`. I still need to check that `standAt` does exactly what the inline lines do: build an `AMapLocation` with provider "test" and call `setTestLocation`. I'll pass 30.5 and 114.3 as arguments and not hard-code them inside, so a test that wants another spot can ask for it. Once FeedTest stops using them, its `AMapLocation` and `AMapLocationClient` imports may be unused. I'll check whether anything else in the file still needs them.

Other suites are getting the same kind of cleanup. MusicTrackTest gets a `tracksOf` helper and AddressTest gets `homeOf` and `editTheOnlyAddress`, so this fits a pattern of one helper per repeated sequence. The behaviour to keep is timing. The wait for exactly 10 items has to come before `seeWhole`, as it does now. Otherwise the pull-up test might start dragging before the first page is in, and the row-9 tap might hit a row that hasn't loaded yet.

No new tests are needed. Success means the four existing tests pass unchanged with the shorter bodies. The checks that matter already run inside them: the nearby list starts again at its first page after a fresh location, the list is requested once, and a failure after leaving does not crash. If any of them starts failing, the helper's order of steps or what `standAt` actually does is the first place I'll look.